The helper that switches the main "my documents" screen between normal mode and share mode has confusing parameter names. The view argument is called `shareVIEW`, which suggests it is a share-specific view when it is really the parent screen layout. The boolean `isDownload` hides what it actually means: the download row is hidden only when every document has already been downloaded. Rename these parameters so call sites and readers can tell what to pass. The screen should behave exactly as it does now.

Right now `setShareModeView(View shareVIEW, boolean shareMode, boolean isDownload)` finds the filter button, the download-all button, the share button, the selected-count text, the title and the `myDocumentsDownload_ll` layout by id on the view it receives. In share mode it hides filter and download-all. Otherwise it shows them, and it shows the download linear layout only when `isDownload` is false. So the flag really answers "is everything already downloaded?". The name `isDownload` could just as easily be read as "is a download in progress" or "should we download", and a caller passing the wrong sense would show or hide the download row incorrectly. `shareVIEW` has odd casing, and the name wrongly suggests the argument is specific to sharing when it is simply the parent container holding all those widgets.

I'm renaming them to `parentView` and `isAllDownloaded`. These names describe what the values are rather than how one caller happens to use them. I'm not inverting the boolean into something like `needsDownload`. Flipping the meaning would force every call site to change its argument, and a missed one would silently invert the UI. Renaming alone leaves the condition `!isAllDownloaded` with exactly the same logic as before.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still check each caller to confirm it passes an "all downloaded" value rather than something else, since the new name makes any mismatch visible. The doc comment could mention the parameters too. No behavior changes, so existing tests should pass as they are. A useful test would fix this: with share mode off and `isAllDownloaded` true, `myDocumentsDownload_ll` is GONE; with it false, the layout is VISIBLE.